Across the app, view visibility is set and compared using raw integers such as 0 and 8 instead of Android's named visibility states. Readers have to remember which number means which state, and several places carry comments whose only job is to translate those numbers. In the sticker browser, the tab bar, progress bar, pager container and market label all use these bare values. Visibility code should say what it means by name, so that it is easier to read and review and needs no explanatory comments. Behaviour must stay exactly the same.

In StickerBrowserView, visibility is set with bare integers. When there is no market tab, the tab bar gets setVisibility(8), and a comment notes that 8 is View.GONE. After refreshPages runs in two places, the progress bar gets 8 and the pager container gets 0. The method that picks the market label's visibility assigns 8 or 0 to a local before passing it to tabbar.marketLabel.setVisibility. These values are correct: 8 is View.GONE and 0 is View.VISIBLE. The only problem is readability. The parenthetical in the comment exists just to decode the number.

I will replace each literal with View.GONE or View.VISIBLE and cut the comment down to its real point, that the tab bar is hidden when there is no market tab. Since the constants equal the old literals, behaviour cannot change. The odd counterA and counterB arithmetic and the char comparisons around these calls are unclear in purpose, and I leave them exactly as they are. Some files might instead use the inherited VISIBLE and GONE, which works inside a View subclass and is what ColoredAdmobCardView does. Here I use the View-qualified form so the code matches the adapters and activities that are not View subclasses.

The same cleanup applies in the other adapters, card views and activities, and their number-decoding comments should be trimmed too. RegistrationSMSValidationActivity has a setVisibility(50) call in one branch. That is not a valid named state, so I will not touch it in this work; it needs its own look. Because the constants are identical to the literals, there is no new behaviour to test. Any existing tests of the sticker browser's loading state and market label should still pass. A check could confirm that the progress bar ends up gone and the pager visible after stickers load, and that the tab bar is gone when there is no market tab.